The nearby-list adapters still get their double-click guard from the old `com.lannetix.util.ForbadClick` helper. That helper is being folded into the shared utilities class in `com.lannetix.utils`. The follow buttons should keep their debounce without relying on the old package.

In NearbyFujinAdapter, the `nearby_guanzhu` click listener first asks `ForbadClick.isFastDoubleClick()`. Only when that returns false does it take the item at `position` and call `call.delectShou`. NearbyAdapter and NearbyAdapter1 have the same guard on their follow buttons. The project is consolidating helpers into `MyUtils` under `com.lannetix.utils`, so each caller has to point at the new home. I swap the import and the call site here, and I do the same in the sibling adapters so that none of them still references `ForbadClick`. I considered keeping `ForbadClick` as a thin forwarder, but that would leave two names for one behaviour.

The guard's logic stays the same; only the class it lives on moves. I still need to check that `MyUtils.isFastDoubleClick` exists with a matching static signature. If it keeps its own timestamp, its threshold should probably match the old one. Any other `ForbadClick` users elsewhere in the project also need updating before the old class can go. A test should confirm that two rapid taps on the follow button trigger `delectShou` only once, and that a later tap still works.